When creating a new order fails, the app does not report it cleanly. The error is raised from the background worker, not the UI thread, and the normal post-order work still runs afterwards. A failed order should show the "new order" error dialog on the main thread, reset the status, and stop there.

Today `doInBackground` calls `OrderManager.getInstance().createOrder(...)`. When the result is non-zero, it calls `showMessage` and `cleanupStatus` straight from the worker thread. Touching dialogs and views off the main thread is wrong and can fail. Also, nothing returns after that branch, so the task falls through to the `runOnUiThread` block meant for a created order, and probably also reaches `onPostExecute`.

I would rather use AsyncTask's own cancellation than wrap the error in another `runOnUiThread`. Calling `cancel(false)` and returning null makes the framework call `onCancelled` on the main thread instead of `onPostExecute`. So overriding `onCancelled` to show the message and call `cleanupStatus` fixes the threading and the skipped success path together. I pass false because the work is already finished, so there is nothing to interrupt. A test should force `createOrder` to fail and assert two things: the error dialog appears, and no follow-up order UI runs. Since AsyncTasks run serially across tests, the test teardown should also drain pending tasks.